The settings screen opens the user agreement and privacy policy by passing bare numbers, 1 and 0, to the rule viewer, so the row-to-page mapping needs a comment to stay right. The call sites should name which page they open, so the two pages can't get mixed up.

Today the policy row calls PrivacyActivity.showRule with 1 and layoutPrivacy calls it with 0. A comment warns that swapping the two values swaps the pages. Nothing at the call site says which number means which document, so I have to trust that comment. The privacy dialog has the same bare 1 and 0 in its inline spans and on tv2 and tv4, so the same mix-up could happen there.

I'll give PrivacyActivity named constants for the two page types and use them in every caller. I'm not using an enum because the value is still sent as an int extra under "type". The activity's default for a missing extra should use the policy constant too, so the fallback page does not change. The constants have to keep the old values, 1 for the user agreement and 0 for the policy. Otherwise stored intents or callers I miss would quietly open the other page. A test should check that each row and link opens the same document it opened before.